The splash screen's device-lookup code is hard to follow because the names do not match what it handles. The background task that finds the phone's battery details is named as if it built a year-wise model. Manufacturers are stored as a "year name", and a model's battery data array is called its "model name". The shared list is a "year" list, and the XML loop variables are called rivers and districts. `isTablet` compares against bare numbers for three size buckets. I want names that say what each thing holds, with no change in behaviour, so later fixes are easier to get right.

Today the splash activity runs a private AsyncTask called `Year_Wise_Model` on launches before splashflag is set. It parses the bundled XML of companies, models and data entries. It builds `Manufacture` objects that hold `MakedataModel` lists and appends them to `ConstantData.yearDatalist`. It then matches `Build.MANUFACTURER` and `Build.MODEL` to fill `bDetails` and `ConstantData.display_data`. A second parsing routine further down does the same walk, with the LG and Sony folding added. None of the names say this. The company attribute goes into `setYearname`. The per-model array of mAH, standby and other figures goes into `setModelname`. The loop locals are `factory`, `rivers`, `districtelement` and `districtarray`. Someone reading `getModel().get(i).getModelname()` would expect a single name, not the battery data array, so it is easy to misread.

I rename these names directly and add no new behaviour. The task class becomes `Battery_Details_Task`, and its field and the string passed to `execute` follow it. That string is probably only a label. `Manufacture` gets `manufacturename` with a matching getter and setter. `MakedataModel` gets `modeldata`, because the array holds data, not a name. The static list becomes `ConstantData.manufactureDatalist`. The parse loops use `companyname`, `modelelements`, `makename`, `makedataModel`, `dataelements`, `dataarray` and `modellist`, and the lookup counter becomes `companycount`. I considered keeping the old accessors as deprecated aliases next to the new ones. These classes are only used inside the app, though, and two names for one field would bring the confusion back. A plain rename across all callers is cleaner.

In `isTablet`, the large bucket already compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`, but xlarge, normal and small use the literals 4, 2 and 1. The doc comment explains that those literals are the SIZE values, so switching to `SCREENLAYOUT_SIZE_XLARGE`, `_NORMAL` and `_SMALL` keeps every comparison the same. It also makes that part of the comment unnecessary, so I trim it. The mapping from bucket to returned number, and the fallback to 2, stay as they are.

I need to keep behaviour identical. The XML attribute names stay as they are, including the "comapny" spelling, because they must match the bundled file. The null `getFirstChild()` case for an empty data element is not something this work touches. Neither is the append-without-clear on the static list, but I update the comment to use the new list name so it stays accurate. The cancel in `onPostExecute` and in `onBackPressed` must refer to the renamed task field. If either still pointed at the old name, it would not compile, so the compiler catches any misses.

Several other places must change with this. `MakedataModel` and `Manufacture` get the new field and accessor names, and the `Manufacture` class comment should say manufacturer instead of year. The field declaration in `ConstantData` needs the rename too, and I still need to check that no other screen reads `yearDatalist`, `getYearname` or `getModelname`. The test-support reset in `Phone` clears the list through its field name, and the splash test asserts on it, so both move to the new name.

The existing tests should pin this down unchanged apart from the name. On a later launch the list stays empty, the stored mAH is still "2915", and the view-pager preference is reset to 0. On a first launch the parsed details still come out as before, `display_data` ends up null, and the manufacturer list holds 3 entries. If those pass with only the identifier updated, the refactor has not changed parsing, matching or timing.